The adapter base class and the divider decoration reach the autolayout scaling helpers through a class with unclear names (b_2, with methods a and c). This makes the calls hard to read and ties them to an odd entry point. They should use the library's readable utility class, and scaling of item views, headers and divider sizes must stay the same.

Right now BaseDataAdapter runs every created view holder's itemView through b_2.a, both in onCreateViewHolder and in the header creation path, so the item gets auto layout scaling. DividerItemDecoration passes an explicit divider size through b_2.c. Nothing in these names says what they do, and the package path com.zhy.autolayout.c is probably not something other autolayout users would recognise. I am moving to com.zhy.autolayout.utils.AutoUtils: AutoUtils.auto for the view holders and AutoUtils.getPercentWidthSize for the divider. I am not wrapping b_2 in a local helper, because that would keep the unclear dependency in place.

I still need to check that getPercentWidthSize scales the same way c did, on the width basis and not the height basis. Otherwise dividers in horizontal lists could change thickness. I also need to search the project for any other imports of b_2. A test should confirm that normal items and header items are still scaled once, and that an explicit dividerSize comes out the same as before.